DeviceIdProvider and ResultCallback live in several packages with unclear names, so the same types are imported from different places. Each should have one canonical, readable home, and every caller should use it. This keeps the types from drifting apart and makes imports predictable across the app.

Today PerfSetup imports DeviceIdProvider from the package `sa`. Its queryFlags method takes an `o9.ResultCallback<Boolean>`. Other files reach the same concepts through `identity`, `xid`, `app.device`, `callback`, `callbacks` and `app.callback`. I am settling on `device.DeviceIdProvider` and `app.callback5.ResultCallback`. `app.callback5` already holds ResultCallback2, so the single-result callback belongs next to it. PerfSwitchListener sets its callback field from SceneStartCallback.INSTANCE. That field has to move to the same type at the same time, and SceneStartCallback has to implement `app.callback5.ResultCallback`, or the assignment and the queryFlags call stop compiling. In PerfSetup the public queryFlags signature changes, so every caller that passes a callback has to switch too.

I am not adding aliases or bridging interfaces, because a second name for one type is exactly the scatter I want gone. No behaviour changes. queryFlags still reports true only when switch 10025 or 10026 is on and inside its window, and false when settings fail. The build passing is the main check. A small test should pin that false-on-failure contract through the new callback type.